The online battle scene still calls old helper and field names, so it is out of step with the renamed resource-collector and cosmetic APIs that the campaign and boss scenes already use. Online matches should collect every pick's resources and place cosmetics at the correct depth, like the other scenes.

In OnlineBattleScene, setup gathers resources with ResourceCollector.addPickResources. It spawns each side's cosmetic through battleSetup.createCosmeticEntity, at a depth of b.getDetails().height + 21. The campaign scenes now call battleSetup.createCosmetic and add cosmetic.getDetails().deltaZWithOwner to the base depth (20 or 21). So this scene refers to names the rest of the code has moved away from. Using height as a depth offset was also probably the wrong field: it is a size, not the cosmetic's z offset from its owner. The resource call should be addAllPickResources, which probably makes it explicit that every pick is collected.

I'm keeping the same base depth of 21 and the same AiController wiring, so only the API names and the offset field change. BattleScene and the other subclasses still need a check for leftover uses of the old names. A test should check that an online cosmetic's depth equals deltaZWithOwner + 21, that resources for all picks get loaded, and that a null cosmetic slot is still skipped.